Each network call in the app's activities and fragments builds a brand-new Volley request queue, so repeated calls pile up worker threads and disk caches. Every screen should share one app-wide request queue, so network use stays light and predictable while requests behave as before.

Today the order-review request ends by calling Volley.newRequestQueue(getApplicationContext()), clearing that queue's cache, and adding postRequest. Each call starts a fresh queue, with its own dispatcher threads and disk cache, that is never stopped. The same pattern repeats across the history, address, order-details and sub-category screens. Some of them pass the activity itself rather than the application context. I want one accessor, BaseClass.requestQueue(context), that probably builds the queue once from the application context and then returns it. That way a caller passing an activity does not end up holding on to it. I prefer this to per-activity fields, which would still duplicate queues across screens.

Callers keep their getCache().clear() calls. With a shared queue, those calls now clear the shared cache. That is acceptable because most callers already clear before each call. Retry policies are set on the requests themselves, so they are unaffected. Each file loses its Volley import, and every remaining newRequestQueue call in the project needs to be switched over. A test should check that repeated calls return the same queue instance and that requests still complete through it.